The presenter and view callbacks across the contracts have generic names such as setPositionChecked, showText and showMessage, with parameters named position, msg or type. These names hide what each call does and what its value means. Rename them to say what actually happens, such as a setting being updated, an avatar uploaded or an account bound. Behaviour must not change.

Today NotificationSettingsPresenter.setPositionChecked(position, checked) sends position as the "type" and checked as "1" or "0". When the server answers, it calls view.setPositionChecked with the captured values. The value is not a list position. PrivacyFragment passes fixed codes 1 to 4 for avchat, message, commentary and distance. The view callback also reuses the presenter's name even though it only reports the server's result. So I am renaming the presenter method to updateSetting(settingType, enabled) and the view method to onSettingUpdated. That makes the request and its completion read differently. The same treatment applies to the other contracts, for example showText becomes showWebUrl and showAccountMessage becomes onAccountBound.

This is a rename only. The request parameters, the "1"/"0" mapping and the point where the view is called all stay the same. Every implementer and caller has to move with it: PositionToggleContract, PrivacyFragment, and the other contracts and their presenters and views. Any implementers I haven't opened still need a look. Tests should confirm that updateSetting(2, true) still sends type "2" and status "1", and that onSettingUpdated receives the same arguments afterwards.